The goods bean is named Bean_2, which says nothing about what it holds. Every loader, the adapter and the activities pass around List<List<Bean_2>> and call helpers like buildGoodsName and buildRestCount. We want the product type to carry a name that reads as goods, with plain accessors for name and remaining count, so the code is easier to follow.

JsonLoaderY's inner JsonTask is an AsyncTask parameterised on List<List<Bean_2>>. doInBackground decrypts the reply from Client_2, parses a Json_ServerSend from it and returns the grouped list. onPostExecute then branches on type when the result is null. The same nested-list type runs through JsonLoader, JsonLoaderX, MyRecyclerAdapter.ViewList, insertitem and changeitem, Json_Local, and BuyActivity's Serializable "Bean" extra. So the type has to be renamed everywhere at once, or the generics will not line up. In this file only the import, the three generic signatures and the local list variable in doInBackground need to change. The logic stays as it is.

I am renaming the type, not wrapping it or keeping an alias. A second class would split the Serializable extra and the JSON-mapped lists between two types. Json_ServerSend.getViewList and Json_Local.setViewList probably have to be retyped to Goods too, and that still needs a look. Fastjson maps fields by name, so the field names should stay the same and parsing should behave as before. A test should parse a sample server payload into List<List<Goods>>. It should also check that getName and getRest return what buildGoodsName and buildRestCount used to return.